StockMarketBottomView does nothing beyond the superclass setup when it is built through its four-argument constructor (context, attrs, defStyle, defStyleRes). The styled attributes are never read, so the plate button's configuration and the rest of the view setup are skipped. That path should set the view up exactly like the three-argument constructor does.

Today the three-argument constructor calls super and then does all the setup inline. It obtains the TypedArray from R.styleable.StockMarketView, reads whether to show the plate button, and does whatever else follows, which is not visible in the lines I'm touching. The four-argument constructor calls super(context, attrs, defStyle, defStyleRes) and stops there. Any instance created with a defStyleRes therefore never applies the attributes and never gets its setup.

I'll pull the body of the three-argument constructor into a private initView(context, attrs) and call it from both constructors. Having the four-argument constructor chain to this(...) isn't possible, because that path has to pass defStyleRes to super and this() can't be combined with a different super call. A shared helper is the simplest fit. The defStyleRes isn't forwarded into obtainStyledAttributes, which matches the current behaviour of the three-argument path. When attrs is null, the existing default of false still applies, per the comment. I should check how the one- and two-argument constructors chain, so initView never runs twice. A test should build the view through the four-argument constructor and check that the plate button is hidden by default and honours the attribute when it is set.